The cursor-reading code in the generated employee, department and employee-department model base classes is hard to read. Each id column and the is_manager flag are wrapped in explicit casts of null, explicit Integer.valueOf or Boolean.valueOf calls, and extra outer parentheses, and the row-to-object step wraps the constructor call in parentheses too. I want these statements to read like ordinary Java while keeping exactly the same behaviour: NULL columns still become null, present values are read as before, and is_manager is true only when it equals 1.

Right now each nullable integer column is read with a conditional. If cursor.isNull reports NULL for the column, the result is a null cast to Integer. Otherwise the result is Integer.valueOf(cursor.getInt(...)), and the whole conditional sits inside an extra pair of parentheses. The comments explain why the NULL check comes first: getInt would return 0 and turn a missing key into id 0. The is_manager flag uses the same form with a cast to Boolean and Boolean.valueOf around the comparison with 1. None of this wrapping changes the result. It only adds noise that makes the NULL-versus-value logic harder to see, and the same noise appears in the sibling department and employee classes.

I drop the casts, the valueOf calls and the outer parentheses, and rely on Java's conditional typing. When one branch is the null literal and the other is a primitive int or boolean, the expression's type is the boxed Integer or Boolean. The primitive branch is boxed, and the null branch is never unboxed, so no NullPointerException can arise. I have to be careful with one case: if the non-null branch were already a boxed type mixed with a primitive, unboxing could occur. That is not the case here. I also remove the parentheses around the new RmEmployeeDepartment(cursor) call inside the try. The comments about NULL handling and the exception path stay. I apply the same treatment to BaseRmDepartment and BaseRmEmployee so the base classes stay consistent. The generator that produces these classes probably needs the same change.

A test should build cursors with NULL and non-NULL id columns. It should check that NULL gives null and not 0, and that values round-trip unchanged. For is_manager it should check NULL, 1, 0 and another number such as 2, expecting null, true, false and false.